The profile-editing screen is out of step with the shared code it depends on. Its base activity comes from an older package location. Its calls to the profile API use method names that no longer match how the rest of the app refers to profile picture, sorting and edit-profile operations. Its upload-name prefix helper also follows an older naming. Other screens that upload files are being moved onto one base activity, one upload helper and one consistent set of API method names. This screen should be brought in line so it compiles against that shared surface and behaves exactly as before.

Right now EditProfileActivity imports BaseActivity from app.core.base.ui, while its upload helpers already come from app.core.base.upload. It reaches the profile API through ServiceLocator with addPicture, deletePicture, sortPictures and getEditProfile. It builds OSS object names with ImageNameUtil.getFileNamePrefix(type), followed by System.currentTimeMillis() and the file suffix. The other upload screens each used a different spelling for the same prefix helper: randomString, createPrefix, createName and getNamePrefix. Their base activities and helpers came from several different packages too. That scatter is the real problem. There is no single API surface to maintain, and each screen drifts.

I'm moving this screen to the same targets the sibling activities use: BaseActivity from app.ui, and ImageNameUtil.getPrefix for the name prefix. I'm also switching to the profile API names addProfilePic, deleteProfilePic, sortProfilePics and getProfileForEdit. I could keep the old names as aliases on the API interface and leave the callers alone. But that keeps two names for one operation, and the sibling screens are already being moved to single names, so I'll rename at the call sites. The callbacks stay as they are. The ErrorSubscriber types (UserPicture, Object, EditProfileResponse) and the onSuccess/onApiError bodies don't change, so behaviour is unaffected as long as the renamed API methods keep the same signatures and endpoints. That still needs a look in the API interface.

Edge cases don't really change. The object name keeps the same shape, so the existing caveat still holds: two uploads of the same type within one millisecond get the same name. I'm not touching that here. I do need to confirm that getPrefix(type) returns the same prefix the old helper did for every type value this screen passes. Otherwise uploaded images would land under different keys. I also need to check that the app.ui BaseActivity still provides showLoading2 and anything else this class relies on.

Beyond this file, the API interface, ImageNameUtil and the base activity location must already carry the new names. Any remaining callers of the old names need updating too. A test should pin down that each profile operation still hits the same request and delivers the same callback type. It should also check that the generated object name is still prefix plus timestamp plus suffix, with the prefix unchanged for each upload type.